The class Javadoc for Fixer calls it "Fix", which does not match the class name. Inside the attribute loop of the URL-updating traversal, an attribute node sits in a variable with the vague name `nnode`. Both make the code harder to read. Align the doc with the class and give the variable a clear name, with no change in behaviour.

The class comment opens with "Fix opens the passed filename…", but the class is `Fixer`. A reader searching for "Fix" finds nothing, and the doc looks stale. In the method that rewrites url references, the code loops over the node's attribute map (`nmap`, up to `length`) and passes each `nmap.item(attrIndex)` to `updateGenericTextURLs` with `oldId` and `newId`. The local holding that item is called `nnode`, which is unclear next to `node` and `nmap`, and the comment just above says these are attribute nodes.

I rename the local to `attr` and fix the first word of the Javadoc to `Fixer`. I leave the rest of the sentence's grammar as it is to keep this small. The rename is local to the loop body, so no other code or file has to change. Nothing about the traversal or the recursive call changes, so no new test is needed. The existing behaviour of updating url references in attribute values and children should stay covered as it is.